The other-apps screen's data binding does not match how the rest of the bindings are now organized. Its included app-bar binding is still typed as the concrete content class rather than the abstract content binding type that the other screens use. It also depends on the generated BR constants class for the view-model variable id, which the sibling bindings no longer use. The goal is for this binding to line up with the other screen bindings so the module builds and behaves the same way across screens.

Right now the other-apps binding's constructor casts bindings[1] to OtherAppContentBinding and passes it up to OtherAppsBinding, which stores it as appBar. The field-change handler casts to the same type. In the other files, OtherAppsBinding's appBar field and constructor parameter become ContentOtherAppBinding, and OtherAppContentBinding now extends ContentOtherAppBinding. So the casts here should use ContentOtherAppBinding too, to match the type its parent declares.

The sibling bindings (CustomSettingActivityBinding, DateSettingBinding) stop importing com.valrivex.BR and compare against the literal 1 for the view-model variable id, which their comments document. I do the same here: setVariable checks 1 == variableId and notifyPropertyChanged(1), and I drop the BR import. This keeps one id source across the bindings. The risk is that the literal drifts from whatever id the layouts expect. Probably nothing else registers under id 1, but that still needs a look.

I also follow the siblings by reading appBar into a local ViewDataBinding and calling setContainedBinding only when it is non-null. That way a missing include does not pass null into the contained-binding link. A test should check that setVariable(1, model) stores the view model, sets dirty bit 0x2 and returns true, and that any other id returns false. It should also check that construction succeeds with the content binding in slot 1 and the toolbar in slot 2.